In the daily feed notification code in Feed_Dia, the large-icon setup fetches the app icon as a generic Drawable into a variable named drw and then casts it into a second variable named bitDw. The two-step handling and the unclear names make this small block harder to read than it should be. Please tidy it so the icon is obtained and used under one clear name. Notification behaviour must stay exactly the same.

Right now the service calls ContextCompat.getDrawable for R.drawable.icon_app and stores the result in a Drawable named drw. It then casts that to BitmapDrawable as bitDw, and later passes bitDw.getBitmap() to builder.setLargeIcon. The intermediate Drawable variable has no other use, so it is only noise. I'll collapse the fetch and the cast into a single declaration with a descriptive name, iconDrawable, and update the setLargeIcon call to use it. The android.graphics.drawable.Drawable import then becomes unused and should go, while the BitmapDrawable import stays.

The existing comment already says the cast throws for any non-bitmap drawable. That stays true, because the cast is unchanged and only moved. I'm deliberately not adding a fallback conversion here, since that would change behaviour, not just readability. Nothing else in the notification setup changes: the small icon, the style, auto-cancel and the content intent all stay the same. A test would only need to confirm the notification still gets the icon_app bitmap as its large icon.